The shell test for opening a search deep link from outside the app only checks that the search sub-feed tab is selected and that it receives the keyword "risotto". It never checks that any matching results reach the screen. A broken search wiring could still pass. I want the test to prove that a recipe matching the keyword is actually shown after the link opens.

Today aSearchLinkReachesTheSearchWithItsKeyword opens the link with openLinkFromOutside. It then waits until shownTab(main) is a resumed SearchSubFeedFragment, checks that the bottom navigation has action_search selected, checks that EXTRA_SEARCH_BAR_TITLE is "risotto", and takes a screenshot. None of this looks at results. The backend is probably empty for this query, so the screen could show nothing and the test would still pass. The screenshot would also show an empty feed, which makes it a poor reference.

I need to seed the fake backend with a recipe whose title contains the keyword before the link is opened. The search feature's test helper SearchData.recipe takes the backend, an id, a title, a type, a number, a timestamp and a nullable last argument. I'll use it rather than building backend entries inline, so the shell test doesn't duplicate search fixture details. I'll seed "Mushroom risotto" as a recipe and then assert with AppScreens.shows that the title appears. That ties the deep-link keyword to real rendered results. The seeding must happen before openLinkFromOutside so the first query sees the data. I should still check whether shows waits for the text or checks it only once, because results may load asynchronously after the fragment resumes. Only the import and this one test change.